The indicator detail screens hard-code their root layout heights as bare numbers inside each view. Selling bar uses 1450, trade volume 1450, moving average 1800 and the common view 1350. Adjusting a screen's height means hunting through view code. These heights should be defined in one central place alongside the other chart setting sizes.

In the selling bar view, the root is sized through ChartGFunction.setLLayoutAuto. Portrait uses a width of 540 and landscape a width of 943, and both use a literal height of 1450. Any other orientation sets no size. The trade volume, moving average and common detail views follow the same pattern with their own literal heights. The problem is that these numbers are scattered and repeated per orientation, so they can drift apart.

I plan to add one named height per view under AxChartSetting.ChartSettingSize. For this view that is INDICATOR_DETAIL_SELLINGBAR_HEIGHT, and the other three views get their own constants. Each call site then reads its constant. I'm giving each view its own constant rather than sharing one 1450 between selling bar and trade volume, so each can be tuned independently. The widths stay as they are, and so does the branch structure, including leaving other orientations unsized. Each constant must keep the value it replaces, 1450, 1450, 1800 and 1350, so the layout does not change. A check should confirm that the root heights match the old values in both orientations.